The Lua UI template components, SinglePointComponent among them, turn their events into JSON with an unclear helper, `xj.a`, from `com.bytedance.bdtracker`. They should use the project's own JSON utility from basesdk. That makes the serialization readable, keeps it under the project's control, and applies the same approach to every component.

In SinglePointComponent, the event callback builds a SinglePointEvent with event code 2999 and the component payload. It serializes that object with `xj.a`, passes the string to `eventCallback.onEventJson` and logs it. The same `xj.a` call appears in Slider, TouchView, RadioGroup, FontEditText, Button, ColorSlider, CheckBox and EditText. The name `xj.a` says nothing about what it does, and the class comes from a tracker package instead of the project's own base SDK. I replace it with `JsonParser.toJson` from `com.bi.basesdk.util`, which is used the same way, and swap the import.

I update every component together so they stay consistent. I also change the game list preload helper, which uses `xj` alongside other unclear types. The callers of `onEventJson` probably expect the same field names as before (`event`, `component`). A test should therefore serialize a SinglePointEvent and check that the JSON still carries event 2999 and the component fields. I also need to confirm that `JsonParser.toJson` treats null fields the same way the old helper did.